The bind code in the portrait frame adapter is harder to read than it needs to be. The like, download and view counts are converted from text to a number in a roundabout way. The full-screen "like" dialog sizes its window with a bare -1 that only a comment explains. I want this code to say plainly what it does, with no change in behaviour.

When an item is bound, the adapter takes the string from getLikes, getDownloads and getViews. It runs each through Double.parseDouble, boxes the result with Double.valueOf, and passes it to helper.formatCount. Double.valueOf(String) parses the text itself under the same rules and throws the same NumberFormatException on bad input. So the nested call adds nothing, and I can pass the string straight to Double.valueOf. The formatted text, the handling of empty or malformed counts, and the boxed Double that formatCount receives all stay the same. I am not touching how those strings are produced or how formatCount treats them.

In the dialog's onCreate, getWindow().setLayout(-1, -1) depends on a comment to say that -1 means MATCH_PARENT. I would rather name ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the value -1, so the window still fills the screen both ways, and the comment can drop the magic-number note. The file probably already imports ViewGroup, since it is a RecyclerView adapter, but I still need to check that before building. There is no new logic here, so the main check is that counts such as "1234" still show the same formatted text as before, that a non-numeric count still fails the same way, and that the like dialog still opens full-window.